In the custom Fajr/Isha settings screen, whatever text the user types for the Fajr angle is saved as-is. Non-numeric input, such as letters or an empty field, ends up as the stored angle. Only values that parse as a number should be accepted and saved. Anything else should be refused, leaving the previous setting untouched.

Right now saveFajarAngle turns newValue into a string, shows it as the preference summary, stores it under "fajar_angle" without any check, and returns true. So a value like "abc" or an empty string is written to the shared key and kept by the preference. Whatever later reads the angle probably expects a number and may fail or misbehave. I want to reject the value at entry rather than guard every reader. The preference change callback already supports this: returning false makes the preference discard the new value. So I try Float.parseFloat on the string and return false on NumberFormatException before the summary is set or anything is stored.

Float parsing accepts decimals and negatives, and that is fine for angles. It also tolerates surrounding whitespace and things like "NaN", which I'm leaving as they are for now. I'll update the doc comment to match. A matching Isha handler probably needs the same check, which still needs a look. Tests should cover three cases: a numeric string is stored and returns true; a non-numeric or empty string returns false; and a rejected value leaves both "fajar_angle" and the summary unchanged.